The statistics model is hard to read and maintain. Its fields, stream operators and public getters use short, unclear type and method names, such as a stream type `f_2`, a relay `a_2` and calls like `d`, `t1`, `k0` and `O0`. Nobody can tell at a glance what a pipeline does or which thread it runs on.

I want the class expressed in the project's standard RxJava 1 vocabulary (Observable, Single, relays, subscriptions), like the neighbouring presenters and the statistics fragment that consumes it. Loading, refresh, error and selection behaviour should stay exactly as it is today.

Today the model keeps three relays for leaders, statistics and teams. It seeds two of them in the constructor. On start it combines the stored team selection with the selected nominations, then loads leaders through the API. Everything is spelled with opaque names. The relays are created with `q1()`, pushed with `d`, and read with `t1`. Disposable bags are cleared with `a`, checked with `b` and filled with `c`. Stream steps appear as `k0`, `a0`, `T`, `I`, `j1`, `k1`, `q0` and `O0`, and schedulers as `mn.a_2.a()`, `mn.a_2.d()` and `mm.f_2.b()`. The public getters return `f_2`. Any caller has to guess what it is subscribing to. The logic itself is fine; only the vocabulary is the problem.

I'll translate each use to its RxJava 1 counterpart by reading what each call site clearly does:
- `d` becomes `call` on a `BehaviorRelay`, and `t1` becomes `getValue`.
- `k0` is `map`, `T` is `filter`, and `I` is `distinctUntilChanged`.
- `G` is `distinct` and `j1` is `toList`.
- `O0` is `subscribe` with success and error handlers.
- `q0` is `observeOn`, and `R0` is `subscribeOn`.
- `f_2.k` with two sources and a combiner is `combineLatest`, and `c0`/`d0` are `Observable.from`.
- `a0` maps each selection into a single, so it becomes `flatMapSingle`.

For the schedulers, I'm inferring the old call sites' intent. `filterTeams` probably wanted computation, the fetch in `loadStatistics` wants io, and delivery goes to the main thread. For main-thread delivery I'll use the mainScheduler helper from the project's rx.android package rather than `AndroidSchedulers` directly, since this file already pulls its bag type from rx.android. The null-tolerant name comparison in `nominationMatches` moves to `ObjectsCompat.equals`, matching what the team picker presenter does.

The bags need care. `refresh` and `loadData` gate on whether the leaders bag currently holds a live subscription, so `b` must map to `isSubscribed`. `c` must map to `replace`, not an additive call. `loadStatistics` can run repeatedly, and each new fetch should supersede the previous one rather than pile up. Clearing maps to `cancel`, which `stop`, both error handlers and `onNominationsLoaded` rely on.

`nominationNames` and `filterNominations` block synchronously on a list. I'll use `toBlocking().single()` there, because `toList` emits exactly one item. In `filterTeams`, `toList().toSingle()` keeps the result a `Single`, and its return type changes accordingly.

The public getters for teams, statistics and leaders will return `Observable`. That ripples into `StatisticsFragment`, which subscribes to them and also holds its own bags. It needs the same bag type and imports, and it is being updated alongside this file. Any other consumer of these getters probably needs a look too. The fields stay raw-typed with casts, as today. Adding generics would be a separate step and would widen the change.

A test should pin down several behaviours:
- When started, `refresh` calls `loadData` if no leaders subscription is active. Otherwise it reloads statistics with the current selected nominations.
- An API failure publishes a `LeadersNotification` carrying the throwable and resets the full nomination list to null while keeping the selected set.
- Re-emitting the same selected nominations does not trigger a second combine pass.
- `nominationNames` returns distinct names in first-seen order.
- A second `loadStatistics` cancels the earlier in-flight fetch.